The registration screen keeps the encrypted verification-code request parameters in a long-lived field. That field is written on the UI thread and cleared from a pool thread, which makes shared state between threads that nobody needs. The request parameters should stay private to each request, with no leftover activity state to reset or tear down.

Right now, when the user asks for a verification code, the handler encrypts the parameter map with deSede and assigns the result to both a local final `params` and the activity field `ajaxParams`. The runnable submitted to threadPoolUtils only reads the local `params` when it calls loginApi.verificationCodeFinalHttpInit. Afterwards it sets `ajaxParams` to null from the worker thread. Nothing in the lines I'm touching reads the field, and the comment already says each request uses its own parameters. The field only adds a write from a pool thread to activity state, and it must also be nulled during teardown.

So I'll drop the field, its teardown reset, the chained assignment and the null-out inside the runnable, and keep the local final. I'd rather not make the field volatile or synchronize it, since there is nothing to share. I should still search the class for any other use of `ajaxParams` before deleting it. The behaviour to check: tapping for a code twice sends each request with its own encoded params, and the API call gets the same string as before. The same cleanup fits the map screen's `boundsBuilder`, which is rebuilt on every onMapLoaded call. It can become a local there too.